In the Retrofit wrapper class, several reflection-based helpers carry redundant temporary variables. Each one stores the result of getMethods() in a local array just to loop over it once, and another stores an Observable just to pass it on. The code should be tidied so it reads more directly, while name lookup, invocation and the fallback when no method matches all behave exactly as before.

Each helper finds a method by name on an object's class. It loops over getClass().getMethods(), compares names case-sensitively with equals, and takes the first match. In one helper, when a match exists, the code invokes it, casts the result to Observable into a local observable, and passes that to new myObservable().Initialize. When no match exists, it returns an uninitialized myObservable instead of throwing. The intermediate methods array and the observable local add nothing, so I'm inlining both. The loop will iterate getMethods() directly, and the invoke result goes straight into Initialize. The comment about returning an uninitialized myObservable currently sits in the matching branch. It belongs in the else branch, so I'm moving it there.

Nothing observable should change. Overload choice stays unspecified because getMethods has no fixed order, matching stays case-sensitive, and exceptions from invoke still propagate. The existing comments about ordering and case sensitivity stay as they are. A test should pin down that a matching name yields an initialized myObservable wrapping the invoked Observable, and a missing name yields an uninitialized one without an exception.